The show screens refer to several shared helpers by names that say nothing true about them. A class that formats a stop time is named after a zodiac date, the object that fetches a user's info is named as a group-info request, and a dip-to-pixel conversion sits on a chat navigator. Meanwhile the same chat-session store and message list already appear under clearer names in the photo-show code, so the codebase has two vocabularies for one thing. Please bring the normal-mode view and its sibling show views onto one consistent, descriptive naming without changing any behaviour.

NormalModeView currently reaches the group session through ChatStore.getGroupSession and holds the result as a GroupHistory. It formats the "recent show" label with ZodiacDate.formatTime when mGroupInfo.stoptime is above zero. It asks GroupInfoRequest, taken from ModuleScopes.userScope, to fetchUserInfo for the owner. PhotoShowMessageListView and SaveChatListTask already work with ChatSessionUtil.getGroupSession and ChatMessageList. So one concept is reachable under two sets of names, and readers of the show views have to guess that they are the same.

The cause is naming, not logic. Each of these names describes something other than what the class does. GroupInfoRequest hands back a user, ZodiacDate formats a time, ChatNavigator converts dip to px, and GroupMemberList2 is a member model reached through GroupMemberStore. I am renaming every reference to the clearer name the rest of the project uses: UserService, ChatSessionUtil, ChatMessageList, TimeFormatter, DensityUtil, GroupMemberModel and GroupUtils. The message-cache accessor becomes getGroupMessageCache, since it is keyed by a group id. I could add thin aliases or wrappers under the old names to keep call sites untouched, but that keeps both vocabularies alive, and that duplication is exactly the problem. A straight rename across all callers is cleaner.

The part that needs care is KVO. The onPublicMessageChanged handler declares targetClass GroupHistory.class on "mList". The new-message handler pulls event.thirdArg(GroupHistory.class) to compare conversationId against mShowData.publicgid. Dispatch probably matches on targetClass, so if the annotation named a different class from the object actually bound, the handler would silently stop firing. The annotation and the thirdArg cast must therefore move to ChatMessageList together with the variable types. The same applies to ShowPublicChatView's onAnnouncementChanged and getFirstArg, ShowOnlineMembersView's "SearchGroupMemberList" handler, and GiftDialogSelectUserPop's "mMemberList" handler. The property strings themselves stay exactly as they are.

Nothing about the watch-flag handling should move. bindGroupData saves history.watchFlags into mPublicMsgContainerWatchFlag and adds flag 4. Unbinding writes the saved value back, which drops bit 4 if it wasn't set before. The gift queue and red-packet check still run only when watchFlags equals 4 and the conversation id matches the public gid. ShowPublicChatView keeps adding 2 and 4 to the announcement session and restoring the saved flags on unbind. The padding and margin values passed to dip2px, 10, 1.5 and 3, stay the same.

Beyond these files, every remaining import of the old names in the project still needs a look, because unresolved references will break the build. ShowEnterListener also needs adjusting: it should call getView() on the layer-tool handle rather than get(), to match the accessor the view helper exposes. I expect the other unshown callers of ChatStore, GroupHistory and getUserMessageSource to need the same treatment.

To test, a clean compile is the first gate. Beyond that, a check should confirm a few behaviours. A public message arriving with watch flag 4 for the show's public gid still reaches mGiftAnim and the red-packet handling, and one for a different conversation does not. After unbind, the session's watchFlags equal what was saved at bind time. The recent-show label still shows the formatted stop time followed by the "show" string when stoptime is positive, and the empty-show text otherwise. The online-member and gift-user lists should also still refresh when their member model changes.